PredictionViewStateMapper imports PredictionTradeCalculator under the alias AuthConfigUseCase. That name says nothing about payout calculation and suggests an auth dependency that isn't there. The same misleading alias is used for unrelated types elsewhere. Readers should see the real type names so the code reads honestly.

Right now the mapper brings in app.predictions.PredictionTradeCalculator as AuthConfigUseCase and declares the payoutCalculator constructor parameter with that alias. It compiles and injects correctly, because a Kotlin import alias is only a local name. Anyone reading the constructor, though, would think an auth or config use case feeds a prediction view-state mapper. The same alias is also applied to failures.ErrorCode in the connection state code and to PrinoRaUiState, so one name stands for several unrelated types across the codebase. I'll drop the alias and import PredictionTradeCalculator under its own name. I'm not inventing a new alias, because there is no name clash in this file that would need one.

Nothing changes at runtime. The injected type and the property name payoutCalculator stay as they are, so the DI bindings and call sites are unaffected. Other files get the same cleanup. Further aliases in this file, such as the one on PredictionMarketHeaderVO, probably deserve a look later. A compile plus the existing mapper tests is enough to confirm it.